The boss drop test kills each boss type 1000 times. Each iteration calls game.drops() twice, once to tally the drops and once to check that no stack exceeds 64. The test should gather the drops once per kill and run both checks on that same data. That way it is cheaper, and the tally and the size check cannot disagree.

In the loop, each iteration summons and kills the boss. It then calls game.drops() to build the per-item count map and calls game.drops() a second time for the stack-size assertion, which requires every stack count to be at most 64. I don't know how drops() gathers its result. It probably walks the world's item entities each time, so calling it twice per kill over 1000 kills adds up. If anything shifted between the two calls, the assertion could also be checking different stacks from the ones that were tallied.

I'll read the stacks into a local List<String> once and stream it for both the toMap collection and the allMatch check. The parsing of counts and item names stays the same. So do the merge with Integer::sum and the cleanup afterwards, which calls method_31472 on every class_1542 entity. No other code needs to change. The test's behaviour should be the same, with the assertion now guaranteed to cover exactly the stacks that were counted.